Across the editor activities, the adapter fields have names that don't match what they hold. In one activity a ColorAdapter sits in a field called fontAdapter, while elsewhere a FontAdapter is called colorPaletteAdapter or styleGridAdapter. This makes the listeners hard to read and easy to miswire. Each field should be named for its role, and the names should be the same in every activity.

In this listener, each click hides the old grid and the bold layout and shows the linked layout. It then builds a new ColorAdapter over EditToolType.colors and attaches it to colorGrid. The adapter is stored in activity.fontAdapter, and the comment repeats that name. In the same activity, the FontAdapter for fontPaths is stored in colorPaletteAdapter, so the two names are effectively swapped. I'm settling on one scheme for all activities: ColorAdapter is backgroundColorAdapter, PaletteAdapter is shadowColorAdapter, GradientAdapter is textColorAdapter, and FontAdapter is fontAdapter. I'm not inventing fresh names per activity. The catch is that fontAdapter now changes type here, from ColorAdapter to FontAdapter. So the field declarations and every listener that touches them have to change together, or the code won't compile.

This is a pure rename. Behaviour stays the same: the same grid gets a new adapter on each click, with the same layout and the same color list. I'll fix the comment so it names the new field. Other uses of these fields in files I haven't edited still need a search, since a leftover reference would probably only show up at build time. A test, or simply a clean build plus opening this panel, should confirm that colorGrid ends up holding a ColorAdapter stored in backgroundColorAdapter.